The Watched screen does not work with the rest of the app's navigation and focus handling. Selecting a watched title uses a separate watched-detail route instead of opening the standard details screen that other screens use. Edge cards also point left and up at a sidebar focus holder that the rest of the UI does not share. Picking a watched item should open the normal details page, and D-pad moves off the grid's left edge or top row should reach the app's sidebar.

Right now each card in WatchedScreen navigates through WatchedGraph.watchedDetailRoute(mediaId, mediaType), which is a detail destination specific to this feature. Its edge focus links use SidebarFocusRequester.current: leftRequester when the card is on the left edge, and upRequester when it is in the top row. The app already has a shared LocalSidebarFocusRequester in ui.focus and a Screen.Details route in ui.navigation. Keeping a parallel route and a parallel focus holder means this screen probably drifts from everywhere else, or points focus at a requester the sidebar never attaches. I would rather use the shared pieces than keep the WatchedGraph route in sync by hand. So I will call Screen.Details.createRoute(type = entry.mediaType, id = entry.mediaId), using named arguments because the order is type first, then id, the reverse of the old call. I will read LocalSidebarFocusRequester.current in both edge spots.

The right-edge and bottom-row links stay the same: null at the boundary, otherwise the neighbouring cardRequesters entry. I still need to check that entry.mediaType and mediaId match the types createRoute expects. The WatchedGraph detail entry and the old SidebarFocusRequester may end up unused and should be looked at. A test should check that clicking a card navigates to the Details route with the matching type and id. It should also check that pressing left or up from an edge card moves focus into the sidebar.